The touch listeners name their onTouch parameters arg0 and arg1. Some listeners also compare actions and toast durations against bare 0 and 1. This makes the press and release handling hard to read. Readable parameter names and the framework's named constants are wanted throughout.

In this listener, onTouch takes arg0 and arg1. It reads arg1.getAction() to switch shareButton to face_reco_btn on ACTION_UP and to face_reco_btn_press on ACTION_DOWN. The code already uses the MotionEvent constants, so only the names are a problem. The fix is to rename the parameters to v and event, the names the framework interface uses and the RegStart listeners already use. I keep the branch order and the drawables exactly as they are. The behaviour stays identical, because a rename changes nothing at runtime.

The same rename applies to the sibling save, back, register and capture listeners. The RegStart listeners need their literal 0 and 1 replaced with ACTION_DOWN, ACTION_UP, LENGTH_SHORT and LENGTH_LONG. Those constants have the same values, so nothing changes there either. The rest of this method, below the ACTION_DOWN branch, still needs a look for any other use of arg0 or arg1. A test only needs to confirm that a down event sets the pressed drawable, an up event restores the normal one, and the file compiles.